Across the app, views looked up by ID are still wrapped in explicit casts such as (ImageView) and (ListView). These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In MagicStatusAllSongListActivity's onCreate, closeButton is assigned from findViewById(R.id.ivClose1GL) cast to ImageView, and the local listView from R.id.listMusiclibGL cast to ListView. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing. I drop them where the target type is a declared field or local. The call that passes findViewById(R.id.llBanner) into MbitAdManager.loadAdaptiveBanner keeps its (LinearLayout) cast. There is no assignment target to infer from, so removing it would depend on that method's parameter type, which I'd rather not rely on. The same holds for setView((FrameLayout) ...) elsewhere.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies across the fragments, adapters, view holders and sticker classes. No new test is needed, because a successful build plus the existing screens launching covers it.